The Builder setters for CrossDeviceAccessServiceRangingCapabilitiesEvent each cast `this.instance` to the message type before every call. The sibling event builders, such as the keyguard and capabilities-update ones, do the same. This noise makes the generated-style builders harder to read and maintain. I want these setters written without the redundant casts, with exactly the same copy-before-write behaviour as today.

Each setter in this Builder (setUwbUpdate, setCsUpdate, setRttUpdate, setUpdateTimestamp, setIsAirplaneModeOn) first calls copyOnWrite. That keeps already-built messages and the shared default untouched. It then casts `this.instance` to CrossDeviceAccessServiceRangingCapabilitiesEvent to reach the message's own setter. The cast only matters if `instance` is typed as something broader than the message. I want to call the setter on `instance` directly. That compiles only if the builder base class gives `instance` the message's type, probably through its generic parameter, so I still need to check that declaration. I prefer this to adding a typed accessor method, because a direct call is the smallest and clearest form.

Behaviour must stay identical. copyOnWrite still runs before each write, and setIsAirplaneModeOn(false) still sets the presence bit. The same cleanup applies to the builders of CrossDeviceAccessServiceRangingCapabilitiesUpdate and CrossDeviceAccessServiceKeyguardEvent. Tests should pin down three things. Each setter stores its value on the built message. Setting a field after build() leaves the earlier message unchanged. The default instance is never mutated.